The version check in PageJumper gets two-digit minor versions wrong. A device on software "4.10" is treated as below 4.7, because "4.10" reads as 4.1. The check should compare major and minor versions as whole numbers so that newer devices are not sent down the old-version path.

Right now the code splits deviceSoftwareVersion on dots and keeps the first two parts. It joins them back into a string like "4.6" and parses that as a Double, then tests whether the result is below 4.7. That works for single-digit minors. It breaks as soon as a minor has two digits: "4.10" becomes 4.1 and "4.12" becomes 4.12, both under 4.7. So devices that are actually newer come back true. Comparing decimal numbers is simply the wrong model for versions.

The fix is to parse the first part as an Int major and the second, if there is one, as an Int minor that defaults to 0. Then the result is major < 4, or major == 4 and minor < 7. A lone "5" still counts as 5.0. Input like "4.x", or an empty string, throws from toInt and lands in the existing catch, which logs the error and returns false, as today. A test should cover "4.6.2" giving true, "4.7" and "4.10" giving false, "3.99" giving true, "5" giving false, and malformed input giving false.